The divider setting in the table rows built by `TransReportDetailCard` uses a bare magic number, 7, which is explained only in a comment. Express it through the framework's named divider constants so its meaning is clear and can't drift from the comment. Rendering must stay the same.

Right now `getTableRow` creates a `TableRow` with the `ic_v_divider` drawable and calls `setShowDividers(7)`. The comments explain that 7 is 1|2|4, meaning beginning, middle and end dividers, and they spell out the intended `LinearLayout` constants. The behaviour is correct but the intent lives only in comments. Because `TableRow` extends `LinearLayout`, the named flags `SHOW_DIVIDER_BEGINNING`, `SHOW_DIVIDER_MIDDLE` and `SHOW_DIVIDER_END` apply directly. OR-ing them gives the same value, so vertical dividers still appear before the first cell, between cells and after the last.

I'll import `android.widget.LinearLayout`, replace the literal with the OR of the three constants, and trim the comment so it no longer mentions the numeric encoding. I'm not defining a local constant, because the framework names already document the intent. A quick check could assert that `getShowDividers()` on a built row includes all three flags.